The network diagnostics manager misbehaves in two ways. Its scheduling depends on whichever thread happens to create the singleton, so if that thread has no looper the posted work never runs or fails outright. Its reported upload and download speeds also appear swapped or wrong. Scheduled work should always run on the main thread, and the reported speeds should match real traffic. The status task should also be built through the builder's regular build path.

Right now `handler` is created with the no-argument `Handler()` constructor. That ties it to the looper of whatever thread first constructs `NetDiagManager`. The loaded callback's comment even says work goes "onto the handler's thread, which is the thread that created this instance." If a background thread without a looper gets the instance, creating the handler fails. If it's some other looper thread, the posted work runs there and not on the main thread. Passing `Looper.getMainLooper()` makes the target thread fixed and predictable, and I'll update the comment to match. The traffic listener has a separate bug: the parameter order of `onTrafficUpdated` doesn't line up with what `TrafficMonitor` actually delivers. I believe the monitor passes rx before tx, so `rxBps` and `txBps` get mixed up and `downSpeed` and `upSpeed` come out swapped. I need to confirm the order against `TrafficListener` before I reorder the names.

I'm also switching `builder.build2()` to `builder.build()`. This probably depends on changes in the builder class, so I need to check that `build()` sets up the task the same way, including upload speed and the DNS check. A test should check that a known rx rate such as 256000 B/s becomes a downSpeed of 1000 and does not affect upSpeed. A second test should check that posting from a background thread runs the work on the main looper.